Emergency texts that are too long for one SMS go wrong. Every part of a split message reports back on its own, so the next number in the list can get texted more than once, or numbers get skipped. A text the platform refuses, or one that gives up after half an hour, never reports failure cleanly and leaves the device kept awake. Each number should get the whole message once, failures should be reported, and the phone should be allowed to sleep afterwards.

Today the sending code splits the message with divideMessage and gives the same sent PendingIntent to every part. The sent-status handling probably treats each callback as "this number is done" and moves on to the next pending number. So a two-part text to two numbers fires the handoff twice per message. The fix I want is to attach the sent intent only to the last part and pass null for the others. That way one report arrives per message and the chain advances once. I could count the part callbacks instead, but that means adding state that has to be reset for each number. Passing null is simpler and matches what the platform allows. Delivered intents stay the same for every part.

The failure paths also need fixing. When the half-hour retry window runs out, the code reports Failure but never releases the wake lock, so I release it there. When sending throws, for example for an empty address, it only prints the stack trace and shows a toast. It should also release the lock and call onSendStatus(Failure). Separately, send() calls remove(0) on the caller's list, which changes the caller's list, so I copy it first. A Robolectric test should check that a two-part text reaches the second number exactly once, and only after the first number's parts report OK. It should check that exactly one Success follows and the lock is released. It should also check that a refused number returns false, adds a Failure, and leaves no wake lock held.